The row table model sends bogus notifications. Replacing all rows fires one insert event per row before the new list is installed, then a full data-changed event. Inserting a single row reports the insertion twice. Listeners such as tables should see each change exactly once, with correct indices.

When rows are replaced, `buildRows(newRows)` fills the new list through `addRowInternal`. That method fires `fireTableRowsInserted` for every row. It gets the index from `indexOfRow(row)`, which probably searches `this.rows`, and at that point `this.rows` is still the old list. So listeners get insert events whose indices don't match the model they can read, and `fireTableDataChanged` follows anyway. I'll make `addRowInternal` fire only when the list it was given is `this.rows`. Building a detached list then stays silent, and the single data-changed event covers the replacement. I keep the guard inside `addRowInternal` rather than adding a second, quiet method, so all callers share one code path. I'll also fix the comment above `buildRows`.

In the row-insert method, `insertRowInternal` is followed by another `fireTableRowsInserted(index, index)`. I need to confirm that `insertRowInternal` already fires its own event. If it does, the trailing call is a duplicate, and on the `++index` path it uses the incremented index, so I'll drop it. Tests should count events: exactly one data-changed event and no inserts when replacing rows, and exactly one insert event at the correct index for each insert position.